The camera-effect screens use names that hide what the code does. In the video effects activity, `enableStart` and `enableStop` actually start and stop camera recording. The field `sequenceIndex` is really the position in the template slideshow. Related names elsewhere are just as vague or misused. Readers misread this code, so each name should say what it does, with no change in behaviour.

In VideoFxActivity, `enableStart` and `enableStop` do more than toggle the start and stop buttons. They also call `cameraView.startRecording()` and `cameraView.stopRecording()`, and `onPause` calls the stop one. Renaming them `startRecording` and `stopRecording` makes each call site, including `onClick` and `onPause`, read as what happens. The field `sequenceIndex` is only read and written by the slideshow runnable. That code indexes into `EffectFrameList.frameNames` and wraps to 0 past the end, so `frameIndex` is the honest name. The same name in VideoEffectActivity was overloaded as the countdown's elapsed milliseconds, while `shotCount` there held the preview frame index. That makes a shared, accurate vocabulary worth the churn.

This is a pure rename, so the bodies stay the same, including `onPause` stopping recording without checking whether it was started. TemplateSlideshowRunnable reads the field directly and has to follow. The `frameRefresher` task is probably one of these runnables, which still needs a look. A test should check that the slideshow loops back to the first frame and that start and stop toggle the buttons as before.